The driver's ratings screen shows only the average score, the labels and the latest reviews. The ratings data also includes the total number of ratings and how many ratings gave each number of stars, but drivers cannot see either. Drivers should see how many times they have been rated and how the stars are spread, from five down to one. The average alone can mislead when there are only a few ratings.

The ratings screen's binding class maps three views by id today: tv_avg at index 1, rv_label at 2 and rv_appraises at 3. It calls mapBindings with a size of 4. The view model can reach the average text and the two lists, and nothing else. To show the count and the star spread, the screen needs two more text views, tv_total and tv_stars. The binding has to expose both as fields so the view model can set their text. I am keeping them as plain TextViews rather than a list or custom widget, because a formatted string resource per line is enough. The star line fills from five down to one.

In the binding, I register the two ids at indexes 4 and 5 and raise the mapBindings size from 4 to 6. I also cast and assign the new fields in the private constructor. The view model sets tvTotal from the order total and sets tvStars only when the star distribution is non-null. If it is null, tvStars keeps whatever the layout gives it. The layout file itself still needs a look, because both ids must exist there. If they are missing, the new @NonNull fields would be null. A test should inflate the layout and check that tvTotal and tvStars are non-null.